A temperature weight recorded for a player holding the Lust authority can outlive the hit it was meant for. If the life pool is empty when that hit lands, the weight stays behind and later applies to an unrelated hit, such as a plain sword strike, that should count at 1. Each weight should affect only the hit it was recorded for.

In the damage handler for players who carry Lust and have life data, the code reads the pool and returns early when it is at or below zero. The WEIGHT entry for the player is only taken out after that check. With an empty pool the entry is never consumed. Once the pool refills, the next hit picks up the stale weight in LifePool.hitWeighed, even though its own source had no temperature factor. I'll move the WEIGHT.remove call above the empty-pool return so the entry is consumed on every pass, whether or not it gets used.

That alone doesn't cover a hit that is cancelled or never reaches the later handler after onTemperature has run. So onTemperature will also clear any existing entry for the player at the start of each incoming-damage event, before it decides whether to set a new weight. It probably sets a fresh value further down for fire or wrathful sources. A test should record a fire hit while the pool is empty, refill the pool, then land a neutral hit and check that it is weighed at 1.